The lazy-list item lambdas in `recurrenceDateItems` declare their first parameter, the item scope, as `OperationCanceledException`, which is not a list item scope at all. They should take the real lazy item scope so the list builder's item content signature matches and the code compiles and runs correctly.

In `recurrenceDateItems`, the item content passed through `composableLambdaInstance` is a four-argument lambda: item scope, index, composer and changed flags. It is cast to a `Function4` whose first type argument is `OperationCanceledException`. That type makes no sense as an item scope. It probably doesn't match what the list builder on `ListContentScope` hands to each item, and the `itemComposer.changed(itemScope)` dirty check would be comparing an unrelated type. The fix is to type the parameter and the cast as `LazyItemScope` and import it from `androidx.compose.foundation.lazy`.

Loosening the type to `Any` would also compile. I prefer the precise type because the lambda is meant to receive exactly this scope, and several other list files get the same replacement. The body's use of `itemScope` stays as is, so no other logic changes. A test should render the recurrence date list and confirm that each account row composes without a cast failure.